The BLECommand class has some noisy code. The frame-length parsing wraps already-int values in redundant (int) casts, and createAPDUCommand uses an odd loop counter name, i1. Please tidy these up for readability, with no change to parsed lengths or generated command bytes.

In parseCommand, nFrameLen is built from data[9] as the low byte and data[10] as the high byte times 256. Each byte is masked with 0xff. In Java, masking a byte with an int literal already promotes it to int, so the (int) casts around data[9]&0xff and data[10]&0xff do nothing. Dropping them leaves the same unsigned little-endian value, so the nFrameLen+12 comparison against data.length behaves exactly as before. I keep the mask itself, because without it negative bytes would sign-extend and corrupt the length.

In createAPDUCommand, the counter i1 is only an unclear name. I rename it to i and keep the loop that writes eight 0x55 header bytes. I still need to check that i1 is not used later in that method. If it is, every later use must be renamed too, so the same indices are written.

A useful test feeds frames with high-bit length bytes, such as 0xFF in data[9] and data[10], and confirms nFrameLen matches the current result. It should also check that createAPDUCommand output is byte-for-byte unchanged.